The chart-kind value on SeriesStyle lives in a field called `lineIndex`, which hides what it is. The JSON key is already "chartKind", and the comment on `indicatorToMap` describes mappings that do not exist. The naming and docs should match the real meaning, without changing saved chart files.

Every writer and reader of `SeriesStyle.lineIndex` outside Chart treats it as a chart kind. KwChartView fills it from `m_nChartKind`, ChartView and ViewManager pass it as the chart-kind argument when building or saving storage paths, and `indicatorToMap` already writes it under the "chartKind" key. The doc comment above `indicatorToMap` is wrong. It talks about label, format, colorIndex and lineIndex being remapped, but the code puts code, codeName, realTimePeriod and the chart kind under keys matching their meaning. I am renaming the field to `chartKind` rather than renaming the key to match the field. The key is part of stored JSON, so keeping "code", "codeName", "realTimePeriod" and "chartKind" as they are means existing files keep loading.

The rename has to reach the copy constructor and the `reset` comment in SeriesStyle, plus ChartView, ViewManager, KwChartView and Chart. In Chart, `getSize`, `setLength` and `setSize` also read and write this field. I am only renaming them mechanically, and why a size or length shares the chart-kind slot still needs a look. I am rewriting both doc comments to state the actual keys and fields. A test should round-trip a SeriesStyle through `indicatorToMap` and `mapToIndicator`, check that the map still uses the "chartKind" key, and check that a previously saved map still restores `chartKind`.